ProfileEditViewModel is out of step with the other view models. SensorsAnalytics and ImageColorExtractor are now reached through their INSTANCE singleton elsewhere, and this file still calls them directly. It also runs its upload and colour work on a dispatcher from an unclearly named helper, d1.b(). The avatar and album edit flows should match the rest of the codebase and keep working as they do today. Tracking, upload failures and the card colour must behave exactly as before.

Today updateAvatar tracks "editAvatarClient" first. It then uploads through ossRepository.uploadDefault on the d1.b() dispatcher and throws "上传头像失败" if the result is null. After that it extracts the dominant colour from the local path on the same dispatcher and passes both to repository.updateAvatar. updateAlbum works the same way: it flags pos <= 4004 as a guide upload, tracks "uoloadPictureClient", uploads, and throws "上传相册失败" on a null result. The problem is the access style. RegisterAvatarViewModel, ProfileSelfViewModel, RealPeopleAuthResultViewModel and the trackers are all moving to SensorsAnalytics.INSTANCE and ImageColorExtractor.INSTANCE, so the direct calls here probably no longer resolve.

I'll switch both call sites to INSTANCE and replace d1.b() with Dispatchers.IO, which is what the sibling view models already use. It's unclear what d1.b() hands back. The work is a file upload and a bitmap read, so IO is the right pool either way, and naming it plainly makes the intent readable. I'll drop the m.a.d1 import. That means I have to check the rest of updateAlbum, below the upload, for any remaining d1 reference, because that would stop compiling.

Nothing about ordering or failure handling should move. A test should pin down four things. The analytics event fires before the upload, even when uploadDefault returns null. A null upload throws and never reaches repository.updateAvatar or repository.updateAlbum. The colour is taken from the local path. is_guide is true at 4004 and false at 4005.